The floor picker's data binding class is hard to read and easy to misuse because its names do not match what they hold. A field called options holds the lift drop-down adapter. A setter called setOptions actually takes a TextInputCallback. The picker state, anchor and position callback fields also have names that hide their real types. The constructor's call to build the view bindings should match the form the sibling binding classes use. The binding should behave exactly as it does now, but each field and setter should be named for what it carries, so the class is easier to maintain.

Today FloorPickerBinding stores its state in fields whose names do not match their contents. setLiftAdapter writes the LiftDropDownAdapter into a field called options. The @Override setOptions takes a TextInputCallback and stores it in textInputCallback. setPickerState writes a TorteToProvider into pickerState. setAnchor writes into anchorView. Variable 137 from setVariable lands in itemSelectedCallback, which onPosition then reads. executeBindings copies these fields into locals named anchor, adapter and picker, so the method already uses the honest names while the fields do not. Dispatch for variable 215 goes through setOptions, which makes it look like 215 carries options when it carries the text input callback.

The fix is a pure rename. The fields become liftDropDownAdapter, torteToProvider, anchor and positionCallback, and setOptions becomes setTextInputCallback. The constructor's mapBindings call gets two trailing null arguments, the same five-argument form the other bindings use. I am not changing behaviour. Each setter keeps its pendingBindings bit: 128 for the anchor, 256 for the position callback, 512 for the text input callback, 2048 for the adapter and 4096 for the picker. Each still calls notifyPropertyChanged and requestRebind where it does now, and the 0x4080 anchor mask in executeBindings stays as it is. I considered leaving the field names alone and only adding comments. But the misleading setOptions name is part of the class's API, so a comment would not stop callers from passing the wrong thing.

Because setOptions and setAnchor carry @Override, whatever declares them, probably DropdownFieldBinding2 or an interface it implements, has to be renamed as well. These fields are probably declared in that base class too, so their declarations need the same rename. Any layout adapters or fragments that call setOptions on this binding need a look and an update. The five-argument mapBindings overload has to exist in the ViewDataBinding the project builds against; the sibling classes already call it that way, so I expect it does.

The edge cases are small. onPosition must still do nothing when no callback has been set, which the null check already handles. In setVariable, variable 137 assigns the field directly instead of calling a setter, so the rename has to reach that branch as well as onPosition. If I miss either one, the picker compiles against the old name in one place only and fails to build. That is loud, so it is not a silent regression.

A test should pin down the wiring. It should pass a Function1 through setVariable with id 137, call onPosition, and check that the callback receives the same position. It should pass a TextInputCallback with id 215 and confirm it is stored and that bit 512 is set in pendingBindings. It should call setLiftAdapter and setPickerState and check that executeBindings reads back the same objects. Finally, it should confirm that hasPendingBindings reflects the expected bits after each setter.